The ad callback classes call setVisibility with bare integers, 0 and 8, so a reader has to remember that 0 means visible and 8 means gone. This is most visible in SplashAdCallbacks, where the ad containers are shown and the loading spinner is hidden. I want these calls to use the named Android visibility constants so the intent reads directly, with no change in behaviour.

In SplashAdCallbacks, the native-ad-loaded path sets nativecontainersmallside and smallside_template to visibility 0 and the adloadingProgress spinner to 8. The order is deliberate: the containers are shown before the spinner is hidden, so something stays on screen during the switch. The other ad listeners for intro, onboarding, splash and connection mode use the same bare integers, and some of them carry comments that explain what 8 means. I'll use View.VISIBLE and View.GONE. They are the framework's own names for exactly these values, and the comments that only decode a number can then go. I'd rather not add a local helper or wrapper for such a small thing.

SplashAdCallbacks does not yet import android.view.View, so it needs that import. So do the other listener files that lack it. The constants have the same values as the literals, so nothing changes at runtime, and the call order and null checks stay as they are. No new test is needed. Any test that already checks container and spinner visibility after a load or a failure should pass unchanged. The build needs to compile everywhere the import was added.